Sharing progress to Twitter builds the share link by pasting the store link and the progress text straight into the query string, without encoding. Spaces, percent signs and other characters in the text can break the link or garble it. The shared link and text should arrive intact, and the share test should check them.

In TargetActivity, DayFragment and MonthFragment the tweet URL is built by concatenation. Because neither the store URL nor the text is encoded, anything like "%", "&" or "#" in the text corrupts the query. I am wrapping both values in Uri.encode. TargetActivity keeps its odd spaces around the url parameter, so the value still has padding. The current ShareTest matches the whole data string with a regex that expects the raw STORE and takes everything after "&text=" literally. Once the values are encoded, that text is percent-encoded, so the regex and the substring no longer fit.

In the test I therefore parse rather than match. I keep a prefix check that the data starts with the share endpoint and its url parameter. I read url through getQueryParameter, trim it to drop the padding, and compare it to STORE. I pass the decoded text parameter to progress. This pins down that the values decode back to the originals.